The server's "token invalid" response code, 4001, is written as a bare number in many activities and fragments, including MeetingRemarkActivity. These checks decide when to send the user back to login. They should all refer to one shared, named definition. The value is then clear and can be changed in one place.

In MeetingRemarkActivity the response handler goes to MeetingManageListActivity when code is 0. When code equals the literal 4001 it opens LoginActivity. The same literal appears in CreateMeetingActivity, ScheduleListActivity, MeetingIntroduceActivity, ActivitiesFragment, ActivityListActivity, MeetingManageListActivity, FeedBackActivity, MeFragment, MyCourseActivity and probably other places. MeFragment also uses 4001 as an unrelated request code in onActivityResult. The bare number hides which meaning is intended, and a mechanical search-and-replace could hit the wrong one. I'm adding a named constant, CODE_TOKEN_INVALID, to the existing JeConstants class in libcore. Every module already depends on that library, so no new per-app constants class is needed. It does need a check that libcore really exports JeConstants under the package spelled constatns.

Only the comparison changes. Branching, navigation and the early returns stay the same. The constant has to equal 4001 exactly. A test should check that value and confirm that a 4001 response still routes to LoginActivity. The request code in MeFragment must stay untouched.